The replay controller for recorded live shows is called StandardVideoController2, yet no first version of it is in use. The "2" suggests a second variant exists, and that confuses anyone reading or reusing it. The class should carry the plain name StandardVideoController everywhere it is used, with its behaviour left exactly as it is.

In this fragment, when an audience member opens a replay, the code builds a StandardVideoController2 from the activity. It hands it the broadcasting-time label through settvText, switches it to replay mode with setLive2, and loads the cover image with Glide. VideoActivity2 builds and configures the controller the same way. Only the name is the problem: the suffix hints at a sibling class that the callers never use. I am renaming rather than adding a second, plainly named class that wraps or extends the old one, because that would keep both names alive and make the confusion worse.

Renaming the class means renaming its constructor too, and moving the file to match the new name. In this fragment that touches the import, the type of the playBackController field, and the constructor call. The Kotlin activity needs the same three edits. settvText, setLive2 and thumb keep their names, so no call sites beyond these need to change. Before I finish, I still need to search the project for any other reference, such as a layout XML tag or reflection, that uses the old fully qualified name. There is no behaviour to test beyond a clean build and a check that a replay still shows its cover, play button, seek bar and elapsed time.